The contact-us form view holders carry confusing names. The callback parameter `placeholderText` actually receives the text the user typed. `onClick` takes an anonymous `arg0`. The emptiness check is called `isEmpty2`. These names mislead readers of the validation code and should say what they mean, with no change in behaviour.

In `TextViewHolder`, `onTextEntered` passes its second argument straight to `validateField`. That argument is the entered text, not a placeholder, so calling it `placeholderText` invites misreading. `onClick(View arg0)` ignores its parameter, but `arg0` tells nothing. `isEmpty2` treats null and whitespace-only text as empty. The trailing "2" suggests a second variant, but I can't find a reason for it. I'll rename these to `text`, `view` and `isEmpty`. `PhoneViewHolder` has the same parameter names and `MessageViewHolder` has the same `arg0`, so I'll apply the same renames there.

Renaming `isEmpty2` is the only rename that changes the interface. `ContactUsFormsFragment` uses it in the step-one emptiness check, and `ContactUsStepOneView` uses it in email validation and the per-field validity switch. Every caller has to move together, or the build breaks. The remaining files probably need a look for other uses. The method body stays identical. A test should pin down that null, an empty string and whitespace-only text all count as empty, and that real text does not.